In the default HUD layout, clicking the Pin box on the Enabled Mods window does nothing, so users cannot pin or unpin that window without first rearranging things. A click on that box should toggle it, just as it does on other windows.

The CoordinatesWindow constructor sets f_101695_open to true no matter what layout or saved state it comes from, so the Coordinates window always starts expanded. Probably, in the default positions, that expanded window sits over the Enabled Mods window's Pin box, and ClientGui sends the click to it instead of to the toggle. I could shift default coordinates or change how clicks pick a target, but the forced open flag is the odd one out. Other windows presumably leave open at its default, so I drop that assignment rather than move windows around. I still need to check what the default open state is and whether any test expects Coordinates to start expanded.

The test should open the GUI through GuiFixture and draw one frame so the layout is settled. It then fetches the Enabled Mods pin toggle (the field is oddly named f_101765_b) and clicks two pixels inside its left and top edges. It should assert that isToggled flips, and not that it ends in a fixed state, so the result does not depend on the starting pin value.